When a voice pack is downloaded for text-to-speech, its folder under the resources path is created writable by any user on the device. Downloaded voice folders should not be writable by others, so other apps cannot change or replace the resources.

The test downloads the "jiajia" voice from a local FileServer. It checks that Resource.mp3 ends up under TtsResources.mPath and that the operator button then hides. The folder is probably made by the download or unpack code, which I still need to look at. That code most likely sets loose permissions on the new directory, either through a setWritable(true, false) style call or a wide mode, so others get write access. The fix belongs there. I will drop the world-writable grant and leave owner write in place. Setting the permission only once after extraction would miss nested folders, so I will check whether inner directories need the same treatment.

The test should pin that the "jiajia" directory, after the download settles, does not have PosixFilePermission.OTHERS_WRITE. Reading the POSIX permissions through Files keeps the assertion about the real filesystem state, not about which API the code called. The existing checks that the mp3 is present and the button is gone must still pass, so the download itself has to keep working.